Response parsing crashes or returns wrong values on some server replies. A ClassCastException is thrown when "data" holds something other than an object or an empty array. A missing float field comes back as NaN instead of the documented 0.0f. Both cases should quietly yield "no data" or zero.

In ResponseJson, the data accessor treats an empty JSONArray under SDK_DATA as null. Any other value is cast straight to JSONObject, so a non-empty array or a string throws ClassCastException. I will keep the empty-array check and reuse the object already fetched with opt. I will return it only when it is a JSONObject and null otherwise, so callers get the same "no data" they already handle. Catching the exception would also work but hides intent. The instanceof check is clearer, and it also covers a missing key, where opt gives null.

getFloat documents 0.0f as the default. But optDouble(key) without a fallback gives NaN for a missing key, so only a null json yields 0.0f. Passing 0.0f as the fallback matches the comment. Tests should cover "data" as a non-empty array, as a string, as an empty array and as an object. They should also check getFloat with a missing key, a present key and a null json. Callers of getFloat that compare against NaN probably need a look.